The downloaded-album list screen toggles views with bare numbers, such as setVisibility(8) and setVisibility(0). This covers the move and delete progress dialogs, the sync result dialog, the locked and unlocked empty layouts, the set-PIN banner, the red dot and the vault actions in the album menu. A reader has to remember that 8 means hidden and 0 means shown, and a wrong digit is easy to miss in review. Please make every visibility call on this screen read by its meaning. Behaviour must stay exactly the same, and related screens should be brought into line too.

Every show/hide decision in this fragment passes a raw int to setVisibility. Some comments elsewhere spell out the mapping, such as "8 is View.GONE and 0 is View.VISIBLE", which shows readers already need help with it. The same pattern appears in several places here. The move-progress dialog swaps movingRoot for completedRoot. The delete and sync result handlers hide progressLayout and show resultLayout. The view setup hides rl_empty_view or rl_vault_empty_view and chooses setPinLayout's visibility from hasLockPin(). The album-list update hides or shows emptyView. The album options sheet sets redDotView from a ternary on the "has_moved_to_vault" preference and hides moveInVaultLayout, moveOutVaultLayout and moveInLayout depending on albumData.locked and vaultMode.

Nothing is broken at runtime. The problem is that the intent is hidden. With an 8 or a 0 inside a ternary, such as the red-dot line, I have to translate the number in my head to check the logic. A slip to 4, which is INVISIBLE and still takes up space, would look like a typo and would probably get through review.

The code itself suggests two other fixes. One is to add "8 is GONE" comments next to each call, as other files already do. That only adds noise and the comments can drift away from the code. The other is a small helper such as setVisible(view, boolean). That would change how each call reads and would add a new thing to maintain across many files. The plain fix is to use View.GONE and View.VISIBLE directly. They are compile-time constants equal to 8 and 0, so the compiled behaviour stays the same while each line states what it does. I am leaving the existing explanatory comments in the sibling files alone for now. They still hold true, just less needed.

The edge cases are about keeping semantics identical. The red-dot ternary has to keep its order: the flag being true still maps to GONE, and false still maps to VISIBLE. The branches for locked and vaultMode == 0 keep the same structure and overrides. I only swap the literals, not the conditions. There is no INVISIBLE (4) anywhere in this file, so there is no third state to confuse. The null-or-empty albums check stays as it is.

This file already works with a View parameter in its setup code, so android.view.View is probably imported already. I still need to confirm that, or the build fails. The sibling classes need the same treatment: the runnable that flips MoveProgressDialog roots, the two download-list visibility runnables, both activity-result handlers that update setPinLayout, the video player's result dialog, the divider updater's getVisibility() == 0 comparison, and the audio list's playBar. Several of them need a new View import. The video player also passes 8192 to setFlags, which is FLAG_SECURE, and the audio list passes 0 to Toast.makeText, which is LENGTH_SHORT. Those should get the same named-constant treatment for consistency.

There is no behaviour to assert that differs, so the useful test is a regression check. For the locked layout, setPinLayout should be GONE when a PIN exists and VISIBLE when it doesn't. The empty view should be VISIBLE for a null or empty album list and GONE otherwise. After a sync or delete result, progressLayout should be GONE and resultLayout VISIBLE. In the options sheet, all three move layouts should be GONE when vaultMode is 0. A simple search for setVisibility with a numeric argument in these files should also come back empty.